The generated binding class for the alarm verification list item calls inflate and bind helpers on ViewDataBinding through unclear one-letter names that do not match the data binding library's named helpers. The binding should go through the library's real inflate and bind entry points, so the class builds against the library and inflating or binding this item still yields an AlarmVerificationItemBinding.

Right now AlarmVerificationItemBinding's static bind(View, Object) calls ViewDataBinding.i(bindingComponent, view, R.layout.alarm_verification_item). Both inflate overloads that take a bindingComponent call ViewDataBinding.p with the inflater, the layout id, the parent or null, the attach flag or false, and the component. It is unclear what i and p are, and the letters are not stable across classes. ActivityInboxBinding uses n and g for the same two roles, while the event list filter and event image card bindings use p and i. I can't match a call site to a helper by letter, so I'm pointing every call at the library's named static helpers. ViewDataBinding.bind takes (bindingComponent, view, layoutId), and ViewDataBinding.inflateInternal takes (inflater, layoutId, parent, attachToRoot, bindingComponent). The argument order already matches, so only the method name changes at each call.

The casts, the layout ids and the null/false arguments of the no-parent inflate stay as they are. The comments here describe the cast and the null parent without naming the helpers, so they still read correctly. The same rename has to go into the other generated binding classes that use these calls, including the inbox, event list filter and event image card bindings. Every other class in the project still needs checking for leftover one-letter calls. A test should inflate alarm_verification_item through each inflate overload and check that the result is an AlarmVerificationItemBinding, with its root attached only when a parent and true are passed. It should also check that bind on an inflated view returns the same binding type.